In the course chapter list, rows are recycled. A row that showed the "rated" icon for a video can carry that icon into an exam row, an "other" row, or a different video row that should not show it. The exam row's status can also stay hidden after reuse. Each row should show only what belongs to its own item.

This holder binds three kinds of chapter item (exam, other, video) into one recycled view. Each bind method sets visibility for the views it cares about, such as examGroup, rateButton and otherTitleView. But ratedIcon is never reset in the exam or "other" paths, and the video path never resets it before its own rate logic runs. So whichever state a previous bind left behind survives. The exam path likewise assumes statusView is visible, while some other path probably hides it.

The simplest fix follows the pattern the code already uses. Each bind method explicitly resets every view it might inherit. The exam and other paths hide ratedIcon, the exam path makes statusView visible, and the video path hides ratedIcon first, presumably letting its rate-based logic turn it back on when the video is rated. I prefer this over a shared reset helper because it stays close to the existing style. A test should bind a rated video and then rebind the same holder to an exam, an other item, and an unrated video, checking ratedIcon is gone and the exam's statusView is visible.